The shared helper class behind the screens has a meaningless name, sits in an odd package, and its methods are single letters, several of them overloads of the same name. Call sites like the promo menu check read as riddles, and comments have to explain them. Rename the class and its methods to say what they do, with no change in behaviour, so the code can be read and maintained.

Today the class `v` in package `b.v` holds five static helpers: a null check, an installed-package check, a store-link parser, a storage-permission check and a reader for the last RAM clean time. Three of them are all called `a` and differ only by parameter types, so `v.a(v.e(link), activity)` gives no hint of its meaning. In this listener, each promo item is shown only when that check is false, and the comment just restates the call. I am moving the class to `app.util` as `AppUtils` and giving each method a descriptive name: `checkNotNull`, `isPackageInstalled`, `packageFromLink`, `hasStoragePermission`, `getLastRamCleanTime`. I prefer plain renames to merging or reshaping the helpers, because that keeps every body and result the same and makes the move purely mechanical.

Every importer of `b.v.v` has to follow: this listener, `RelatedAppsListener`, `AppInfoReader`, `ItemAdapter`, `MainActivity`, `CleanAnimatorListener`, and the two test classes. Constant references like `LAST_RAM_CLEAN` only need the new class prefix. The comments here that describe `v.a(v.e(...))` get rewritten in terms of the installed package. The tests should still pass unchanged apart from the names. `storeLinkNamesPackage` keeps pinning down that a link with `id=` and a trailing `&hl=en` gives the package, and that a link with no `id=` gives an empty string. Any other callers of `b.v.v` in the project still need a search.